A Section with no mobile background image set causes a NullPointerException when its mobile background URL is requested. Hashing a Section that has no id also crashes. Both cases should return cleanly: no URL for the missing mobile background, and a stable hash for a missing id.

Today getMobileBackgroundUrl calls startsWith on mobileBackgroundUrl right away. When that field is null, as it likely is for sections without a separate mobile image, the call throws. The Javadoc says the method resolves the URL the same way getBackgroundUrl does, but it says nothing about null. I'll add an early return of null. That way, callers can tell that no image exists instead of getting a NullPointerException. I'll also update the comment so the null case is documented. Whether getBackgroundUrl has the same issue still needs a look.

hashCode calls id.hashCode() with no guard, so a Section without an id, for example one not yet persisted, throws when it is put into a HashSet or used as a map key. Returning 0 for a null id keeps hashing consistent. I should check that equals handles a null id in a matching way. Tests should cover a null mobile URL returning null, relative and absolute URLs still resolving as before, and a null id hashing without error.